The HP QC connector code is full of explicit casts on the results of queryInterface calls. ConnectorHPQC, Link, TestSet, Run and TestCase all do this, and TestSet also casts a Holder's value to String. The bindings already return the requested interface type, so these casts add nothing. They clutter every call site, hide the real call chain, and the compiler or IDE flags them as redundant. I want these redundant casts gone across the connector so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same filters, lists, attachments and storage operations.

Most COM wrapper lookups in the connector follow the same pattern: call queryInterface with an interface class literal, then cast the result to that same interface. Examples are ITDFilter2 in main, updateResult and the test-set-id branch, and the IQCResourceFolderFactory, IQCResourceFolder, IQCResourceFactory, IQCResource and IResourceStorage chain in getTestResourceData. queryInterface is probably declared generically, along the lines of taking a Class of T and returning T. That would explain why Link already calls queryInterface(ILink.class) on an addItem result and uses it as ILink with no cast. If so, the casts compile to nothing and are just noise.

The straightforward fix is to delete each cast and leave the call itself untouched. Another option would be to wrap the lookups in a helper or suppress the warning. Both would add indirection or hide the problem for what is purely a readability cleanup, so I won't do either. Where the cast forced extra parentheses, as in TestCase.getPath, I can drop the outer cast and chain path() directly. The inner cast to Com4jObject on test_.field(...) has to stay, because field probably returns Object.

In TestSet the same reasoning applies to clientpath.value, as long as the Holder is declared with String as its type argument. I still need to check that declaration. If clientpath is a raw Holder, removing the String cast is harmless anyway, since toString() exists on Object. It prints and assigns the same text either way, and the result is still a String.

The work spans this file plus Link, TestSet, Run and TestCase, and I want the whole set done together so no redundant casts are left behind. I am not touching the logic around these lines. Filter text building, the empty-list and null or empty test-set-id early returns, the path splitting in attachAttachment, and the post-then-save order all stay as they are. An edge case to consider is overload resolution. Removing a cast on an argument could change which overload is picked, but every cast here sits on the assignment or receiver side, so no call target changes. For the Holder value, println and string concatenation accept any object.

There is no behaviour change to test. The check is that the project compiles without errors, which confirms that queryInterface really is generic for every interface involved, and that the redundant-cast warnings are gone. If there are any existing integration runs against a QC server, fetching test sets by CY_CYCLE_ID, downloading attachments and resources, and posting run attachments should give the same results as before.